The card screen tests cover adding a home address only as a side step before the warranty card list opens. Nothing covers managing homes: opening the home manager from the main menu, adding a home there, opening its property screen, editing the address, and seeing the change both on screen and in the stored account. That flow could break without any test noticing. The wanted outcome is a test that walks this path against the backend replacement. It should show that an edited address updates the existing home, with no second home created.

Today `openCardList` clicks the card tile on the main screen. If the next screen is a `NewHomeActivity`, it fills in province, city, district and detail, presses save, asserts the screen is finishing, and clicks the tile again. Those address steps are written inline. The new test needs the same steps to create a home from the home manager, so I am moving them into a small static helper that takes the new-home activity. `openCardList` will call it, and so will the new test. The helper is static because it only touches the activity it is given and the existing static `type`.

The new test starts from `main` and uses Robolectric's shadow to click the menu item with the `menu_manage_home` string. I build the started `HomeManagerActivity` myself with `Robolectric.buildActivity(...).setup()` rather than through `AppRun.start`. Holding the `ActivityController` lets me pause and resume the manager after the home is added. The list probably reloads in a resume callback, which I still need to check, and `AppRun.start` would hand back only the activity. Inside the manager I click the `menu_add_home` item, start the intent that fires, and run the shared helper on it.

The manager, the property screen and the picker seem to build their views in code and have no resource ids. So I reach the list and the edit button by position: the first child of `android.R.id.content`, and on the property screen the third child of the root layout. This is fragile, but it is the only handle these screens offer. A layout change that moves these views will fail the test loudly, not silently. Clicking list item 0 should open the property screen, and I check that its visible text contains "东长安街1号" before editing. That confirms the home I just added is the one on screen.

The edit button starts an activity for a result, which I expect to be the same address form with the `home_detail` and `button_save` ids. I keep the `pick` intent because the result has to go back through `receiveResult` with that same intent. In the picker I change only the detail to "西长安街2号", save, and assert the picker is finishing. Then I pass the picker's result code and result intent back to the property screen through the shadow.

Three things need checking afterwards. First, the property screen shows the joined full address "北京市北京市东城区西长安街2号". That also fixes the order and joining of the parts: province, city, district and detail run together with no separator. Second, the account held by `AccountManager` has the new detail on its first home. Third, the account still has exactly one home. This last check catches the likely bug where an edit is saved as a new home instead of updating the existing one. The size check also guards against the add step quietly creating a duplicate.

I need to add imports for `ViewGroup`, `Button`, `Shadows` and `ActivityController`. The other tests keep their behaviour through the helper, since its steps and assertion are unchanged. Setup and teardown are probably shared with the existing tests, so the account should start without a home. That matters, because the click on list item 0 and the size check both assume this test's home is the only one.